The clear-cache / switch-namespace screen cannot be used inside the running MainActivity. The component provides no injector for ClearCacheDialogFragment, so asking for it fails. Users need to type another namespace, confirm, have the stored data cleared, and land on the splash for that namespace. The splash and HMS push service injection should also be consistent with the same component's bindings.

Today ProviderSlot.get only handles slots 0, 1, 6 and 7. Slot 1 builds SplashFragment's injector inline: it sets the graph and a presenter from viewModels(c). Slot 7 sets only the HMS service's tokenSink. Slot 2, which createGraph pairs with ClearCacheDialogFragment, falls through to the default branch and throws "has no injector yet". CallbackInjector2 already has per-kind cases. Kind 0 is ClearCacheDialogFragment, 1 is AutoHmsMessagingService and 2 is SplashFragment. It is now built on AppComponent3 and fills injector, bindings, cache, apiConfig and storage. So I want to route through it instead of writing a fifth inline lambda.

So slot 1 returns new CallbackInjector2(c, 2), slot 2 returns kind 0, and slot 7 returns kind 1. The comment on slot 6 already says CallbackInjector2 fills the HMS one. I leave slot 6 inline. I update the class comment to list slot 2 and which slots use CallbackInjector2. The kind numbers do not match the slot numbers, so a mismatch is the main risk. A test should start MainActivity, put ClearCacheDialogFragment in R.id.content, and check that storage is an AppStorage. It should also confirm that clearing removes LAST_CHOSEN_NAMESPACE, resets the client id, and opens SplashFragment with the typed namespace.